The view binding classes, such as FragmentUiSettingOptBinding, import ViewBinding and a child-view lookup helper from packages that are not the standard AndroidX view binding library. The helper lives in an unclear MathUtils class. These bindings should depend on the real AndroidX view binding API so they match the rest of the bindings and build against the actual library.

Right now this binding implements viewbinding.ViewBinding. In bind it looks up btn_action, btn_close and recycler_view through MathUtils.findChildViewById. It breaks out of the missingId block at the first null, with id still holding the id of the missing view. The lookup helper has nothing to do with math and sits in an unrelated utility package. The interface is also in a non-standard package. I want both to come from androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That helper does the same child lookup by id. I'm keeping the call sites and the labeled-break flow exactly as they are rather than rewriting bind, so the ordering and error id do not change.

The same swap applies across the other bindings. Some of them use MathUtils.findViewById with casts, and some import from s2 or x2. Those need the same treatment, and I'll probably search for any leftover imports of them. A test should bind a layout missing each required view in turn and check that the error names that id.